Saving an annotated picture on the online test annotation screen is unreliable. The canvas image is read from the drawing view while the save is being processed, and that processing probably runs off the main thread, where a view should not be touched. When writing the file fails, the open file is also left unclosed. Saving should capture exactly what the canvas shows, and a failed save should not leave a stream open.

Today the save handler disables the save button, creates the target file and builds an Observable chain. Inside the map step it opens a FileOutputStream and, if drawLayout is not null, enables the drawing cache, reads getDrawingCache(), strips transparency with BitmapUtils.removeTransparency and compresses the result as PNG. The comment says the file is made "before any scheduler applies", so the map step probably runs on a worker thread. That means the view's drawing cache is read off the main thread, which is not a safe place for view work and could catch the canvas mid-draw. Also, the stream is a local inside the try, so if compress or flush throws, the catch sets file to null and never closes it.

I'll move the capture ahead of the chain so it runs on the main thread in the click handler, wrapped in its own try/catch so a capture failure leaves the bitmap null rather than crashing. A final local then carries the bitmap into the map step, which only encodes it. I'm keeping the capture separate from the file work instead of switching the whole chain onto the main thread, because encoding and disk I/O should stay off it. I'll hoist out above the try so the catch can close it, swallowing any close error.

Edge cases: when drawLayout is null or the capture fails, the file is still written but stays empty, the same as today when the view was missing. The success path after flush still needs a look to confirm it closes the stream. A test should check that getDrawingCache is called on the main thread, that a thrown compress closes the stream and yields a null file, and that the saved PNG matches what the canvas shows.